PhoneView gets into two bad states. First, after it is detached and re-attached with a country code already chosen, number formatting stops working, because only the dial-code handling survives the re-attach. Second, once a phone number fails to parse, getPhone keeps returning the raw field text forever. That stays true after a later number parses fine and after the user edits the field. Both should recover so that the returned number and the formatting stay correct.

Today onAttachedToWindow calls setCountry only when countryCode is empty, falling back to getCountryFromDeviceData. onDetachedFromWindow removes phoneNumberFormattingWatcher and nulls it, and its comment admits that a re-attach without setCountry runs with the dial-code watcher alone. The fix is to call setCountry in the non-empty branch too, using countryCodeLoader.getCountry(countryCode), because setCountry is probably what rebuilds the formatting watcher. That seems cleaner than rebuilding the watcher by hand in attach, since it keeps a single place that owns the watcher's setup. I'll update the detach comment to match.

The second problem is that fullPhoneInEtPhone only ever gets set to true, inside the catch block of the phone setter. I'll clear it on the successful parse path, before etPhone.setText. I'll also clear it at the top of the dial-code watcher's onTextChanged so a user edit resets it. That creates an ordering problem: the catch block's etPhone.setText(phone) itself fires onTextChanged, which would clear the flag. So the catch block has to set the flag after setText, not before.

Tests should cover several cases. One is re-attaching with a stored country code and checking that formatting is active. Another is a failed parse followed by a good parse, checking that getPhone returns the parsed number. A third is a failed parse followed by typing. The last is a failed parse on its own, checking that getPhone still returns the raw text.